The FWO framework return codes ("0", "1", "4", "12", "16") are written as bare string literals wherever the connector adapter decides which response sections to read from the COMMAREA. The same codes, and the warning texts that go with them, also appear as literals in the FWO header processing. This makes the meaning of each branch hard to follow and lets the two places drift apart. The return codes should be given names and defined in one shared place, and both spots should use them, with unchanged runtime behaviour.

Right now FWOConnectorAdapter reads the header messages and then branches on returnCode with raw strings. It skips the security header when the code is "12" or "16", and it reads the application output copy only when the code is "0", "4" or "1". FWOHeader makes its own string comparisons against "1" and "4". There it sets moreData, and it adds the warnings "FWO HAS MORE DATA" and "FWO NO AUTHORIZATION". Nothing ties these literals together, so a reader has to guess what "12" or "4" means. Changing a code would also mean hunting down every copy.

I'll use the shared FWOHeaderFRWKConstants class in the fwo message package. It holds FIELD_COD_RETORNO_OK, FIELD_COD_RETORNO_OK_MORE_DATA, FIELD_COD_RETORNO_AUTHORIZATION, FIELD_COD_RETORNO_ERROR and FIELD_COD_RETORNO_FATAL_ERROR, plus the MSG_ texts used by FWOHeader. I still need to confirm that each constant's value equals the literal it replaces, since the adapter's read order depends on that. A local private constant inside the adapter would be the easier route, but it would not remove the duplication with FWOHeader. Both classes already depend on the fwo message package, so the connector package is the right home.

The conditions themselves stay the same. I keep constant.equals(returnCode), so a null returnCode still gives false. A test should feed responses with each of the codes 0, 1, 4, 12 and 16 and check the results. The security header should be read for every code except 12 and 16. The output copy should be read only for 0, 1 and 4. The warnings and moreData flag should match what they were before.